The add/edit medication reminder screen has several bugs. Editing a reminder saved with the full name or a nickname silently switches it back to hidden on save, unless the user taps the option again. The hidden-name preview shows the first letter of the display option rather than of the medicine, so every medicine shows the same letter. Prescriptions without a drug are still used to build the reminder request. When there are no active medications, returning to the summary screen can crash while the back stack is being cleared. All four should behave correctly.

I am working in AddEditReminderMedicineFragment. `selectedDisplayName` defaults to HIDDEN, and the doc comment says only a checkbox press changes it. When an existing reminder is loaded, the FULL and NICKNAME branches tick the matching checkbox but never set `selectedDisplayName`. Saving without touching the checkboxes therefore writes HIDDEN. The simplest fix is to set `selectedDisplayName` in those two branches, right where the checkbox is ticked, and update the doc comment. HIDDEN needs no assignment because it is already the default. I prefer this to reading the checkbox state at save time, since the rest of the fragment already treats this field as the source of truth.

In the HIDDEN branch, the preview text is built from `drugReminder?.displayName.toString().take(1)`. That value is the display-name enum, so the preview probably always starts with "H" and not with the medicine's initial. I will take the first character of `drugReminder?.drugName?.getMessage()`, falling back to an empty string when it is null. The "***" suffix stays as it is.

In the prescriptions callback, `prescriptionList` is assigned the raw list, and only afterwards is `filteredListByDrugs` computed, which then goes unused for the request. `getDrugsForReminder` builds its request from `prescriptionList`, so entries with a null drug leak into it. I will assign the filtered list and keep the comment about ordering. One edge case: if every entry lacks a drug, the filtered list is empty but the no-meds branch does not run. I will leave that as it is, but it is worth a look.

The back-stack loop reads `backStackEntryCount` once and walks indices upward. Each match calls `popBackStackImmediate`, which shrinks the stack, so later indices can fall past the end and `getBackStackEntryAt` can fail. Walking from `backStackEntryCount - 1` down to 0 keeps every index it visits valid after a pop. Tests should cover four things: editing a FULL or NICKNAME reminder and saving without changes keeps that option; the hidden preview uses the drug name's first letter; prescriptions with a null drug stay out of the request; and the no-meds path with several back-stack entries does not crash.